The suivi sinistre tab enum does not compile in our build. javac runs without annotation processing, so the Lombok-generated constructor and getters never exist. Every call site reading a tab's title, icons, position or screen info then fails. The enum should compile as plain Java and keep exposing the same public accessors, with no change to the tab values or their order.

SuiviSinistreTabItemEnum has its constructor and accessors generated by Lombok. It carries @Getter on the type and @RequiredArgsConstructor(access = AccessLevel.MODULE), over five final fields: tabTitle, tabIconDisabled, tabIconEnabled, tabPosition and subScreenInfo. The build compiles with javac and no annotation processing, so none of that code is produced. The TIMELINE entry and its siblings then have no five-argument constructor to call, and callers of getTabTitle() and the other getters break. Adding Lombok back to the processor path would be another fix, but this build is clearly meant to compile without it. Several other files are already being brought into line by hand, so I'll write the code out and drop the Lombok imports and annotations.

The constructor takes the arguments in field declaration order, matching what @RequiredArgsConstructor produced, so the existing constants still line up. For an enum, the MODULE access level meant nothing useful, and a plain constructor is implicitly private. The getters follow Lombok's naming exactly, a plain get prefix for every field (none is boolean), so callers need no change. A quick check is that the project compiles, and that each constant returns the title, both icon ids, the position and subScreenInfo it was declared with.